The fields on GameThread have names that say nothing about what they hold. The puck is called optionsMenu, the player's mallet is ballOne, the computer or second player is ballTwo, the menu controller is stateMachine, the splash is overlay, and the mode code is pendingCommand. The two win targets are targetA and targetB. Anyone reading the game loop, the canvas painting or the tests has to translate these names in their head, and that invites mistakes. The fields should be named for what they represent, with behaviour left exactly as it is.

GameThread holds the whole match state in public fields, and their names are misleading. optionsMenu is a Puck built from fixed-point velocities in initMenus. ballOne is the Ball the human steers. ballTwo is the PatrolSprite opponent. stateMachine is the MenuScreen that GameCanvas paints. pendingCommand is a mode code: -1 is practice, -2 is the championship banner path, and -3 is pass-and-play. initMenus does not set up menus at all. It creates or repositions the three pieces on the table. targetA and targetB are the hit counts that end pass-and-play and championship stages.

The fix is a pure rename. The new names are puck, player, opponent, menus, splash and gameMode. initMenus becomes placePieces, and the targets become passAndPlayTarget and championshipTarget. I'm leaving the values alone: the positions 60/61, 60/100 and 60/31, the target value 7 and the mode codes.

I could wrap the fields in accessors, or turn the mode codes into named constants. But the fields are public and read directly from GameCanvas and from the tests, so adding getters would widen the change without making anything clearer. Constants for the modes are a reasonable follow-up, but they would mix behaviour-adjacent edits into a rename. Keeping this to renames only means any test failure points at a missed reference, not at a logic change.

Every reference has to move together, because Java won't compile with a stale name. In GameCanvas that covers the menu paint call, the puck and mallet draws, the drawScores call, the flag drawing, and the result banners that compare hits against the championship target. The comments there mention ballOne, ballTwo and targetB and must be updated too. In GameThread the run loop calls step, refresh and tick on the pieces, and the comment about reaching the pass-and-play target also changes. The constructor comment about the splash changes as well. Callers of initMenus elsewhere in the project still need a search. So do other readers of targetA and targetB, such as the menu screens that probably let the user change them.

The tests reach straight into these fields, so they have to follow. In this practice test, startPractice asserts the mode is -1. The steering test waits for the puck to move and reads the player's x and y. The goal scenario places the opponent at 5,31 and the puck at 60,24 with a vertical velocity of -2. It then waits for the puck y to reach 61 and the player y to reach 100. The pause test takes the MenuScreen from the renamed menus field. PassAndPlayTest needs the same renames for its mode check, the flag states and the hit counts.

No assertion values change, so the existing suite is the check that the rename is complete and behaviour-neutral. It covers practice steering, a goal resetting the pieces, pause freezing the puck, and pass-and-play stages ending with resultCode 7 and then 8. If every test passes unchanged apart from field names, the refactor holds. A leftover reference anywhere will show up as a compile error rather than a silent bug.